The Robolectric UI tests each repeat the same plumbing. They sign in through a static helper in @Before and stop the back end in @After, and DutyCheckersTest does the whole server start, base-URL and token setup by hand along with a ButterKnife reset. Tests also tap RecyclerView rows by idling the main looper and clicking a view holder, and they fetch and build the next started activity themselves. The fixture and interactions should be shared so tests read as user steps and clean up reliably.

Right now BasicDataTest calls SignedIn.as("1001") in setUp and BackEnd.stop() in tearDown. Before tapping the seventh menu row it idles the main looper with ShadowLooper.idleMainLooper() and then calls findViewHolderForAdapterPosition(6).itemView.performClick(). The same pattern shows up in FeedbackActivityTest and OrgManageTest, which even has its own private tap helper. DutyCheckersTest goes further and repeats the server start, the MyOKHttp.baseUrl assignment, the SPUtils token and a reflective reset of DebouncingOnClickListener.enabled. It also measures and lays the list out by hand so the holders exist. Each copy can drift, and a test that forgets the after-step leaves the back end running.

I'll turn SignedIn into a JUnit rule constructed with the user id. Its before-step starts the back end and signs in, and its after-step stops it. The ButterKnife reset should probably live there too, so every test gets it. A shared Views helper offers row(list, position), which probably needs to idle the looper and lay out so the holder isn't null. It also offers click, which performs the click and idles afterwards, plus next, popup and started for following intents. I prefer a rule over a base class because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance. BasicDataTest then drops its lifecycle methods and the ShadowLooper import. It should still confirm there are 8 menu items and that row 6 launches HealthCodeReportActivity, and it should pass on its own as well as in a suite.